Three problems on the device list home screen. Upgrade progress on device cards sometimes flickers or shows another device's progress after scrolling, and hidden animations pile up as cards are reused. The offline help page gets wrong or cut-off user data when the user name or device info contains characters such as spaces, "&", "=" or non-ASCII text. The ad banner's page-change listener is never recorded, so it cannot be cleaned up later. Each card should show only its own upgrade state, the help page should get its parameters intact, and banner listeners should be trackable per banner.

Both setupUpgradeStatus overloads, for VhItemIpcNoNet and VhItemIpc, build a new ValueAnimator from 0 to 59 over 1000 ms with an INFINITE repeat count whenever the device is upgrading. Per the existing comment, the only way it stops is the end branch in its update listener, once the upgrade is no longer in progress. Nothing keeps a reference to the animator. When RecyclerView rebinds the same holder, for another device or for a fresh status of the same one, the old animator keeps running and keeps writing into the holder's views. A second animator then starts beside it. That explains cards showing the wrong progress and animators stacking up.

The smallest fix that follows the existing view-holder pattern is to store the running animator on the view it drives. I'll use vh.vUpgrading.setTag(R.id.vUpgradeState, updateAnim) right after start(). At the top of each setupUpgradeStatus, before any branch, I'll read that tag and cancel it if it is a ValueAnimator. A keyed tag avoids clashing with any plain setTag on vUpgrading. Putting the cancel before the branching covers every outcome: the device is still upgrading, has finished, has timed out, or doesn't need an upgrade. A field on the holder class would also work, but both holder types would then need the same field. I'll update the comment above the animator so it says a rebind also stops it.

One edge case needs a look. ValueAnimator.cancel() also fires onAnimationEnd on any attached AnimatorListener. If the listener on this animator does cleanup in an end callback, such as hiding vUpgrading or resetting text, that cleanup now runs at the start of every bind. The rest of the method then sets visibility again, so it is probably harmless. Still, I'll check that the end handling doesn't touch state outside the holder, like a repository entry or a toast. A stale tag left after cancel is fine, because cancelling an already-ended animator does nothing.

For the help page, paramBuilder appends appClient.getUserName() and getDeviceInfo(item) into the query string without encoding. Device info is probably a structured string, and a user name can hold "&", "=", "#", spaces or CJK characters. Any of those split or truncate the query. I'll wrap both values in Uri.encode. The numeric fields don't need it: user_id, app_id and the versionToInt result. Region, language and the web key are probably plain ASCII tokens, but that is a guess, so I'll leave them alone rather than risk double-encoding something the page already expects raw. The help page must decode these two values. It probably does, since standard query parsers decode query parameters by default.

In the banner setup, tmpPageChangeCallback is registered on vh.vViewPager but not stored anywhere. I'll tag the pager with bannerStore and put the callback into mBannerPageChangeCallbackMap under the same key. Later code can then find the pager's callback and call unregisterOnPageChangeCallback before registering a new one. I still need to check that the map is actually read somewhere to unregister. Otherwise this only grows the map. I also need to check whether one bannerStore key can map to several pagers, because a later put overwrites the earlier callback.

Tests should pin three things. Binding an upgrading device and then rebinding the same holder leaves exactly one running animator, and the earlier one reports isRunning() false. Rebinding to a non-upgrading device stops the animator entirely. A user name with "&" and a space, plus device info with "=", comes back unchanged from the parsed help URI through getQueryParameter.